Refreshing a single comment's vote counts no longer lines up with the vote-loading use case or its response model. The updater should call the use case the way it is now meant to be called and read the like and dislike totals from their current fields, so refreshed comments show the server's counts again.

CommentItemUpdater has two branches. When variant is 0 it works with pageState; in every other case it updates repliesState. Both branches call viewModel.loadCommentVotesUseCase.execute(comment.id). On success they rebuild items[index] through Comment.copyWith, passing vote.likeCount and vote.dislikeCount, clearing both vote flags to false, and using the mask 16776447. The use case is now probably called directly as a function, not through execute. The vote result probably exposes its totals as totalLike and totalDislike. Other code in this area is being renamed the same way: PageList items becomes list, replyCount becomes totalChildren, and repliesExpanded becomes isExpanded. So this file has to follow those names rather than keep the old ones.

The fix is to switch both branches to the invoke-style call and the new field names. Everything else stays as it is: the copyWith arguments, the cleared flags, the mask, and the toList() copy that gets published. I considered an adapter that maps the old names onto the new ones, but it would only hide the renames. A test should check that, after a refresh, the comment at the given index carries the server's like and dislike totals with both vote flags false. It should cover both branches: pageState when variant is 0 and repliesState otherwise.